The splash creative classes (the base splash creative, the video splash base, and the image and image-wrapper variants) are hard to read. Every call to the asset and screen helpers is spelled with its fully qualified package name, which spreads one expression over several lines. Layout params use bare -1 where MATCH_PARENT is meant, and in one place a comment has to explain the magic number. I want these files to use ordinary imported names and the named layout constants so they read like normal Android code. Behaviour, sizes and layout must stay exactly the same.

Right now BaseSplashCreative calls com.oppo.cmn.core.res.asset.AssetUtils.getAssetDrawable and com.oppo.cmn.core.util.display.ScreenUtils.dipToPx / getScreenHeight by their full package paths. It does this in the skip button setup, in the margin calculations and in dp2px. initRootLayout and addContentView build LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. The sibling classes follow the same pattern. BaseVideoSplashCreative fully qualifies DefaultVideoPlayer in its constructor and in recreatePlayer, and it also fully qualifies AssetUtils and ScreenUtils. ImageSplashCreative and ImageSplashWrapperCreative fully qualify ScreenUtils and pass -1 as the width, and sometimes the height, of their LayoutParams.

Nothing is broken. The problem is readability. The qualified names push width, height and margin expressions onto continuation lines, and a bare -1 makes the reader stop and check what it means. The fix I'm going with is plain imports for AssetUtils, ScreenUtils and DefaultVideoPlayer in each file that uses them. Each -1 becomes LayoutParams.MATCH_PARENT, and the comment that only existed to decode -1 gets dropped because the constant says it directly. I thought about adding small private helpers to wrap dipToPx, but that adds indirection for no gain. A simple import is the idiomatic fix.

One detail needs care. LayoutParams here is imported as RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the value is unchanged. I only touch arguments that really are -1 for width or height. The height produced by dp2px(context) stays where it is, and only the -1 width beside it becomes MATCH_PARENT. I also leave the ternaries alone: isSkippable choosing SKIP_WIDTH_DP or SMALL_BUTTON_DP, TOP_MARGIN_DP or SMALL_BUTTON_DP, and isLongScreen()/isTallScreen() choosing the large or small top margin. The existing comments next to them still describe them accurately.

I also need to check for name clashes. If any of these files already imported or declared a different AssetUtils, ScreenUtils or DefaultVideoPlayer, a new import would be ambiguous or would shadow it. From the imports in these files that doesn't seem to be the case, but the compiler will confirm it. I'm not touching the volumeButton initialization order in BaseVideoSplashCreative. Its comment warns that a field initializer would overwrite the button created during the super constructor, and that constraint stays. recreatePlayer is marked unused, and I only change the name it uses to construct the player.

Other files in the project probably use the same fully qualified style, and they can get the same treatment. None of them depend on these changes, though, because none of the public or protected signatures change. dp2px keeps its static signature and its arithmetic: screen height times DENSITY_SCALE plus 0.5, cast to int.

For testing, this should be provably behaviour-neutral. A layout test that builds each splash creative should pin down the result. The root and full-screen image views should report MATCH_PARENT for both dimensions. contentLayout should be MATCH_PARENT wide with the dp2px height. The skip button and volume button should get the same pixel sizes and margins for a given density and screen shape. The skip background should still follow isSkippable. A clean compile of the affected files is the main check for the import side of the change.